On the BLE scan page, tapping a row in the list of found sensors crashes the app instead of selecting the tool, so nobody can pick a sensor to connect to. Also, after leaving the app and returning to that page, newly advertising tools never appear in the list. Tapping a row should keep the page open, and tools seen after returning should be listed.

The item click listener on listviewFoundSensors casts parent.getItemAtPosition(position) to a Map<String, String> and reads "Name", "MACID", "RSSI" and "Connect" from it. The adapter probably no longer holds maps, though. It appears to hold the DeviceItem objects kept in MACList, so the cast throws and the click kills the page. I'll cast to DeviceItem and take the name, MAC ID and RSSI from its getters. selectedConnect stays a String, so I'll fill it with String.valueOf(isConnected()) rather than retype the field and chase its other uses. It's still worth checking that getItemAtPosition really returns MACList entries for every adapter path.

The second problem is lifecycle. EventBus registration happens at the end of onCreateView, but the comment says onStop undoes it. After a stop/start cycle the view isn't recreated, so the fragment stays unregistered and scan events are dropped. I'm moving the guarded register into an onStart override, which pairs with onStop, and keeping the isRegistered check so a double register can't throw. onCreateView just returns binding.getRoot(). The tests should pin down two things: clicking the first row leaves BLEFragment as the current page, and after pause/stop then start/resume, a second advertising tool brings the adapter count to two.